The submenu analytics events still compile against the old `analytics`, `content` and `http` packages. They build their extra parameters out of HTTP header objects, which was never the right type for analytics key/value data. The events should use the current analytics core module for the event base and the content type, and keep sending the same parameter names with the same values.

Right now `RenritecSubmenuAnalyticsEvent` imports `AnalyticsEvent`, `ContentType` and `HttpHeader` from loose top-level packages. It passes its eight custom parameters to the superclass as `HttpHeader(apiName, value)` instances: `content_in_list_position`, `content_list_id`, `content_list_position`, `event_element_location` (fixed to "popup"), `content_id`, `content_playlist_id`, `channel_id` and `content_type`. The analytics base now lives in `ru.renritec.analytics.core`, with the event class under its `event` subpackage. Its constructor apparently takes plain key/value pairs, so borrowing a network header type is both a wrong dependency and probably no longer accepted.

I will switch the imports to `ru.renritec.analytics.core.ContentType` and `ru.renritec.analytics.core.event.AnalyticsEvent`. I will also replace each header with a `Pair`, keeping named arguments `first`/`second` so the call sites still read as name/value. One non-mechanical point is `contentType?.value`: the core `ContentType` exposes `paramValue`, so that has to change too. It stays null-safe, so a missing content type still yields a null value. Other users of the old `ContentType.value` and `HttpHeader` probably need the same migration, so I will check them. A test should build a submenu event and assert that all eight keys keep their exact names, that `event_element_location` stays "popup", and that content_type reports `paramValue`, or null when absent.